Two tests in the scan test class repeat the same steps to reach the QR scanner: open the My tab, wait for it to settle, tap the QR icon, then pick up the scanner screen. The back-button test copies the setup from `scan` by hand. If the path to the scanner changes, both places have to be fixed. The setup should live in one place, with no change to what the tests check.

Right now `scan(main, text)` opens the scanner and feeds the decode in one go. It clicks `tab_my_layout`, settles for 300, clicks `qr_code`, takes the `QRCodeActivity` from `run.next`, then calls `handleDecode` on the `CaptureFragment` in `fl_my_container`. `backClosesTheScanner` needs the open scanner but no decode, so it can't call `scan`, and it repeats the same four steps inline. I'll split the navigation into its own private helper that takes the `MainActivity` and returns the `QRCodeActivity`. Then `scan` calls it and does the decode, and the back test calls it on `run.start()`.

I'm choosing a separate helper over giving `scan` an optional or null text, because a null-means-skip argument would hide what each test does. This is the same move the login tests make with their register helper. The order of steps and the 300 settle after the tab click stay as they are. The back test keeps its own settle before it looks up the back view. Nothing the tests assert changes, so the test is simply that every existing test still passes.